The default home-page shortcuts built by the shortcut loader all end up with the same position, so their order on the home page is not guaranteed. They should also clearly belong to the current user. Each should get its own stable position, in loading order.

Right now the loader walks the configured entries and makes a ShortCutItem from each key and value, adding "http://" when the url does not start with "http". It never sets an index, so every default shortcut keeps the int default of 0. Since shortcuts are shown in index order, these ties leave the order unclear. I'll set the index from shortCuts.size() at the moment each item is built. That should probably give 0, 1, 2… in insertion order, and stay contiguous even if some entries never get added, because it counts the list and not the loop.

The bean's field initialiser already takes FeatureFlags.userRole. I still set userName explicitly in the loader, so ownership stays plain there and does not rest on that default. I should check that the code reading shortcuts back filters and sorts by userName and index. A test should load the defaults and assert that the indices run from zero in order and that userName equals the current role.